The canvas view still relies on the old active-screen type for its current full-screen UI, while the rest of the UI has moved to the stage-based screens. As a result, stage screens cannot be set as the active screen, and their layout metrics are never initialised from the display scale. Separately, the view asks for input focus during init, before it is attached to a window, so keyboard focus is not reliably obtained. The active screen should accept stage screens with correct scaling, and the view should reliably gain focus once it is on screen.

Today CanvasAvatar declares the static activeScreen as an unnamed.ActiveScreen, while popups already use Stage through activePopup. I want the active screen to be a Stage too, so the view drives both from one screen type. Changing the field's type means every place that assigns or calls into activeScreen has to work with Stage's API. I still need to check those call sites across the project, since the compiler will flag them. Stage probably needs scale-dependent metrics before any screen is built, so I call Stage.initMetrics(scale) at the very start of init(). That way it runs before Text and the menu items are created. This assumes scale is already set when init() runs, which I should confirm. Once nothing here uses ActiveScreen, the import goes away.

The requestFocus() call at the end of init() runs while the view may not be attached to a window yet, so the request can simply be lost. Making the view focusable stays in init(). The focus request moves to onAttachedToWindow after the super call, because that is the earliest point where it can reliably take effect. A check should confirm that key events reach the view after it first appears, and that stage screens lay out at the right size.